The membership-details code in the settings screen is hard to follow because of its local names. The six maps that hold table rows are called hashMap01 through hashMap06, and only a trailing comment says which section each one feeds. The loop that builds a table calls its map entry "obj", the intent for advanced settings is "j", and a dialog show listener takes "arg0". I want these locals given descriptive names so a reader can tell which map feeds which table without cross-checking comments. Screen behaviour must stay exactly the same: the same rows, in the same order, in the same sections.

Right now the membership method declares six LinkedHashMap<String, String> locals named hashMap01 to hashMap06. The only hint to their purpose is a comment on each declaration: my account, mobile number count, astro match, sms count, profile highlighter, top placement. Later the code fills hashMap04 for SMS, hashMap06 for top placement and hashMap03 for astro match. The numbering follows neither the order the sections are filled nor the order they appear, so every use means going back to the declarations. I am renaming them by what they hold: myAccountRows, mobileCountRows, astroMatchRows, smsCountRows, highlighterRows and topPlacementRows. The "Rows" suffix fits because each map becomes the rows of one table through constructViewMyaccount.

I am not switching to a single map or a helper that builds a section. The six blocks are similar, but they differ in the labels they use, the conditions that guard them, and the visibility toggles they set. Merging them would put behaviour at risk, and the goal here is readability only. I also leave the existing comments on the declarations alone. The field-level iterators such as iterator_my_account and it_astro_table keep their names too. They are members, so other parts of the class may refer to them, and renaming them is outside this local cleanup.

The same goes for a few other opaque locals. In constructViewMyaccount the loop variable "obj" becomes "entry", since it is a Map.Entry cast from the iterator. The key and p_value extraction and the filter that skips null, blank or "-" values stay as they are. In the click handler's R.id.advanced_settings case, the intent "j" becomes "intent". In the OnShowListener attached to alertDialog, the onShow parameter "arg0" becomes "dialog". That parameter is unused because the body calls alertDialog.getButton directly, so renaming it changes nothing, and the name matches the DialogInterface type.

The main risk is scope and shadowing. All six maps are method locals, so every use sits inside that method and a careful rename within it is complete. Before choosing "intent" and "entry", I need to check that no field or enclosing local already has those names in the same scope. A clash would either fail to compile or quietly pick up the wrong variable. The anonymous listener's parameter "dialog" is only valid if no other variable by that name is visible inside that listener.

Order must be preserved exactly. LinkedHashMap keeps insertion order, and a repeated key keeps its first position. Every put call keeps its order and its label string, including the literal "Auto Renewal due date", "Auto Renewed" and "Package Validity" labels. Each renamed map must still be iterated into the same table: myAccountRows into viewMyaccount, mobileCountRows into viewMobile_number_count, smsCountRows into smsTable, topPlacementRows into topplacement_table, highlighterRows into ProfileHightLighterTable, and astroMatchRows into astroTable. Swapping two of these by mistake would still compile, so that pairing is the thing to check by eye. The clear() calls on freshly constructed maps do nothing, but I keep them in their current order to leave behaviour untouched.

Since nothing observable changes, a test should confirm that. Given a parsed membership response with every section present, each table should show the same labels and values in the same order as before. That includes the auto-renewal status 0, status 1 and absent cases, and a payment count above 1. Rows with null, blank or "-" values should still be dropped. The advanced settings click should still start AdvancedSettings, and the dialog's positive button should still take the theme colour.